When the chat box is open and the HUD is set to be hidden behind it (hudBehindChatBox = 1, "hidden"), the HUD is still drawn. The setting does nothing except skip the position update. With chat open and this option set, the overlay should not appear at all, so it stops covering the chat box. The "move" option and the normal positions should behave as they do today.

In updatePosition, the hudBehindChatBox switch has a "hidden" case that does a bare return. That only leaves updatePosition. drawHud ignores it, so it goes on and draws the HUD at whatever scaledPosY was left from before. So "hidden" behaves like "keep the previous position", not like "don't draw". updatePosition is the only place that knows about the chat-box overlap, so I want it to report back to drawHud. Copying the overlap test into drawHud would split that logic across two places. I'll change updatePosition to return a boolean. It returns false in the hidden case and true at the end of every other path, including "move" and a reference value outside 1 to 8, which still keeps the previous position. The javadoc needs to describe the return value.

In drawHud, the early return has to come right after updatePosition and before the pose-stack push that only happens when scale is not 1. Returning there avoids a push with no matching pop and keeps the stack balanced. updatePosition may have already changed scaledPosX before it bails out, but nothing is drawn, so that doesn't matter. A test should open chat at a position that overlaps it, set hudBehindChatBox to 1, and check that the font records no drawn text. With 2 it should check that the line is drawn at the dodged Y. When chat is closed, drawing should be unchanged.